The Alipay login callback does not fit the auth flow anymore. The login click handler now starts the account-auth task through the named Alipay SDK types (OpenAuthTask and its Callback), but this callback still implements an interface with unclear names and builds its client through global, unclearly named configuration calls. The app id and merchant private key are read from SilkCore and then thrown away, and the gateway and Alipay public key cannot be configured. I want the callback to plug into OpenAuthTask, exchange the auth code for a token with our own credentials, and take the gateway and public key from configuration.

Right now AlipayAuthCallback implements w0.b.b_2 and overrides a(resultCode, message, bundle). The click listener now creates an OpenAuthTask and sets the callback on it, so this class has to implement OpenAuthTask.Callback and override onResult instead. Without that the listener cannot hand it over. The body up to extracting auth_code from the result JSON can stay as it is.

The config setup is the real problem. It calls n0.d_2(0) to get a config and stores the kernel from n0.e_2 in the global u0.a_2.b_3. It has an AliyunKMS branch that swaps in a different signer, wraps every failure in a RuntimeException, and calls config.k(). The two lines that touch SilkCore.instance.alipayAppId and alipayPrivateKey are bare expressions whose results are discarded. So nothing here visibly ties our credentials to the client, and the gateway and public key are whatever that opaque setup provides. I'll replace all of this with a plain map. Protocol and gatewayHost come from parsing the alipay.gateway system property, which defaults to the public Alipay OpenAPI endpoint. The signType is RSA2, alipayPublicKey comes from the alipay.publicKey system property, and appId and merchantPrivateKey come from SilkCore. That map goes into ApiClient, which is wrapped in AlipayClient. Reading the values straight into the map removes the discarded reads and the mutable global. The KMS branch has no counterpart because the map carries no signProvider. Whether anything still relies on KMS signing needs a look.

Every other access moves to named calls. The reads go through clientKernel.getValue, with keys for ignoreSSL, httpProxy, appId, signType, protocol, gatewayHost and merchantPrivateKey. The SDK version comes from getValue("sdkVersion") instead of the field b. The certificate serial numbers come from getValue("merchantCertSN") and getValue("alipayRootCertSN") instead of the fields of the cert environment object. certEnvironment becomes clientKernel.properties and is now used only to choose between certificate-mode verification and public-key verification. Signing maps to client.signContent. The urlencoded body maps to buildUrlEncodedBytes. Reading the HTTP response, checking its signature and extracting the body map to the static readBody, verifySignResponse and extractResponseBody on AlipayClient. The certificate branch resolves its key through client.getConfigValue on alipay_cert_sn. l0.a_2 is now a typed class with user_id, access_token and expires_in, so the token parse no longer needs its cast. The request shape stays the same: POST to /gateway.do, the form content type, the GMT+8 timestamp in "yyyy-MM-dd HH:mm:ss", 15000 ms connect and read timeouts, and a retry map with maxAttempts 0. The catch logic stays too: only c1.i_2 leads to another attempt.

There are some edge cases. If alipay.publicKey is unset, the map holds null, and in non-certificate mode verification gets a null key. That should end in the "验签失败" error rather than a crash, but I need to check how verifySignResponse handles null. URI.authority includes the port, so a gateway with an explicit port keeps it in the host header. A malformed alipay.gateway makes URI throw inside the callback, so its value should be checked. Whether properties is null when no certificates are configured decides which verification branch runs. I should confirm that, probably by reading ApiClient.

This also touches other code. The click listener already builds OpenAuthTask and assigns the callback. ApiClient and AlipayClient must expose the members used here. The new l0.a_2 model is needed for the token parse.

A test should pin down three things. First, the system properties turn into the right protocol and gatewayHost, and the SilkCore app id reaches app_id. Second, the timestamp is formatted in GMT+8. Third, a response that fails verification throws the "验签失败" message, while a verified one parses into user_id, access_token and expires_in.